Across the codebase, the helper we call to pick an ArrayList or map capacity from an iterable (with 10 as the fallback) goes by an opaque name, a21. Every call site in the download manager, catalog settings, watchlist, filters, deep links and others reads as noise. Please give that helper a descriptive name and update every caller. Behaviour must stay exactly the same. The point is readability and easier navigation when maintaining these collection-building loops.

Today DownloadManager2 sizes its working lists through a21.e0(list, 10). It does this when updating items, when replacing one download, and when converting a parsed payload. It also passes the same result to mv4.g0 for a map capacity, which it floors at 16. The same pattern appears in CatalogSettingsStore, SimklWatchlistProvider, SwitchedAction, AppBackgroundJob, MediaFilters, DebridUiKt, and a Kotlin DeepLinkUtils. The name a21 tells a reader nothing, so each call site looks more mysterious than it is. All it does is give a size hint.

I'm renaming only the owning class, to KotlinCollectionHelpers, and keeping e0 as the method name. Keeping e0 avoids a wider signature churn and keeps this a pure mechanical rename. I could rename e0 too, or swap in a call like collectionSizeOrDefault. That would mean auditing every caller's semantics, and I'd rather not mix that into a rename. No logic changes: the argument 10, the 16 floor, and the mv4.g0 and MapUtils.mapCapacity wrappers all stay as they are. The class declaration itself and every reference in other files have to move together, including the Kotlin caller, or the build breaks. I'll probably grep for any remaining a21 references afterwards. There's nothing behavioural to test. A compile plus the existing download and catalog tests should confirm that the list contents and ordering are unchanged.